In the SKU query callback, the loop over returned SKU details reuses the name `skuDetails` for each element, the same name as the list being iterated. This is confusing and fragile. The loop should read unambiguously while caching and logging each SKU exactly as it does today.

When a query returns a non-empty list, the callback assigns it to `skuDetails`. It then iterates with a loop variable also named `skuDetails`. That variable is used to log the price, stripped to digits and dots, and to put each entry into `getSkuDictionary()` unless the SKU key is already present. `skuDetails` is probably a field. If so, the loop variable shadows it: the iterable expression reads the list, while the body reads the element. That compiles but misleads readers, and any later edit in the body that means the list silently gets a single item. If it were a local variable, the duplicate declaration would not compile at all.

I'm renaming the loop variable to `details` and updating every use in the body. Renaming the collection instead would ripple into other code that probably reads it. Behaviour should stay the same: the list is still stored, each SKU is logged, and the first entry for a SKU is kept. A test should confirm that after a callback with several SKUs, each one maps to its own details object, and a repeated SKU keeps the first stored entry.